The crop screen has three problems. When the user traces an outline that does not start at the top-left corner, the cut also takes in a wedge reaching back to the corner, so more of the picture is removed than was outlined. The picture is scaled up until it can spill past the bottom of the crop area. Each reset, and each return to the screen, piles another crop view on top of the old ones. The cut should follow only the traced outline, the picture should fit inside the area, and only one crop view should exist at a time.

In the cut drawing, the Path gets no moveTo, so its first lineTo starts from the canvas origin. Closing and filling that path then pulls (0,0) into the shape, which explains the extra wedge. I will start the path at the first stored point in CropPathView.points. The loop still begins at index 0, so its first lineTo just repeats that point, which does no harm. An empty point list would now fail on get(0). Done with no outline is supposed to ask the user to crop, so this code is probably never reached without points, but I need to confirm that.

The growth loop runs while imageWidth < startWdth - 20 and only checks that height has not yet reached startHight before taking a 10% step. Truncation and the late check let the final step go past the area. For 200 x 300, which ought to fit about 319 x 410, it reaches 292 x 438. Changing the margin would only move the failure somewhere else. What I need is to test the step about to be taken: keep going while 1.1 times the width still fits, and stop when 1.1 times the height would not. That produces 266 x 399, and 399 x 266 after rotating.

setupCropView adds a fresh CropPathView each time without removing the old one, and onResume calls it after onCreate, so views stack up. I will remove the current cropView before building its replacement. It may be null on the first call, so the removeView behaviour there needs a look. The tests should pin down the new sizes, a single child in cropLayout after reset, and an outline away from the corner that removes only its own inside.